The player library still looks up its drawables and strings through a hand-rolled `ResourceIds` holder instead of the module's generated resource class. This file uses it for the play/pause morph icons, the screen-rotation lock icons, the miracast-detected toast and the "continue?" dialog message. Dialogs, the popup display, user auth and the player core do the same. We want every resource reference in the library to go through the standard generated class. A second lookup path can drift from the real resources, and the rest of the codebase and Android tooling expect the normal convention. On-screen behaviour should not change.

Right now this activity imports `kr.ixtevio.lib.zoneplayer.ResourceIds` and reads IDs from it in a few places. `setPausedUi` and `setPlayingUi` load the `avd_morph_pause_play` and `avd_morph_play_pause` drawables and start them as `Animatable`. The rotation toggle picks `ic_screen_rotation` when the orientation is `SCREEN_ORIENTATION_SENSOR` and `ic_screen_rotation_lock` otherwise. The miracast path toasts `dialog_message_miracast_detect` only when `isActivityResume()` is false. The continue dialog formats `dialog_message_continue_yes_no` with `playTime` when no message is passed in. Each resource keeps the same name under `drawable` or `string`, so I can switch to `kr.ixtevio.lib.zoneplayer.R` directly without remapping anything.

I am doing this as a sweep rather than file by file. `PopupDisplay4Handler`, `PlayerDialog`, `UserAuthMod` and `DogPlayer` all carry the same import and the same kind of references, and the package probably has more. If I leave any file on `ResourceIds`, the two lookup paths stay in use side by side. I would rather not keep `ResourceIds` as a thin alias forwarding to `R`, because that keeps the extra indirection this work is meant to remove. I still need to search the whole module for leftover `ResourceIds` uses before deciding whether the class itself can be deleted. Any consumer outside the library that imports it also needs a look.

Logic stays the same. The sensor check, the resume check, the `msg == null` fallback and the `Animatable` start calls are all untouched. The main risk is a name that exists in `ResourceIds` but not among the real resources, which the compiler will catch. A subtler case is an ID whose value differs between the two classes: it would compile but show the wrong icon or text. So a test should check that pausing and resuming show the right morph drawables and that the rotation icon follows the orientation mode. It should also check that the continue dialog shows the formatted play time, and that the miracast toast still appears while the activity is not resumed.